When the apps server answers with an empty "user" list, the start screen fetches again, and every successful fetch leads straight back to the same check. An endpoint that keeps returning an empty list therefore makes the screen request the list over and over for as long as it is open. It wastes network and battery, and it never settles.

An empty list should trigger at most one fresh request per visit to the start screen. The screen should also use the project's shared apps-server client and preferences store instead of its own older helpers.

Today the fetch runs on a background thread through SplashApi.fetch. Its onResponse stores the body and the fetch time, and the flow then returns to the parsing code. That code reads the "user" array from the stored JSON. When the array is empty it calls fetchSplashData() with no condition. A successful response comes back to the same parse, so a server that keeps sending an empty list produces fetch after fetch. Nothing in the loop knows that an answer has already arrived.

I want the first empty result to still cause a refetch, because the empty list may only be a stale or missing cache from an earlier run. What I don't want is a second refetch once the server has actually answered. I'll add a boolean field on the activity, responseReceived, which starts false and is set to true in the success callback. The empty-array branch then calls fetchSplashData() only while that field is false. I prefer this to dropping the refetch entirely, which would lose the cache-recovery case. A retry counter would also work, but it only adds a number to tune. Because the field lives on the instance, a new start screen gets one fresh attempt.

At the same time I'm moving the screen onto util.ApiClient and util.PreferenceStore. The callback changes from onResponse/onError to onSuccess/onFailure, and fetchSplashApps replaces the old fetch call. ApiClient sends only 2xx answers to onSuccess. Any other status goes to onFailure, and a thrown IOException arrives there with code 0. So the flag means a real server answer, not a failure. onFailure stays empty, and it never leads back to the parse, so a failure cannot loop either. prefs becomes PreferenceStore.getInstance(this). Other places that still use AppPreferences or SplashApi need a look, probably the exit screen in particular.

A test should serve an empty "user" list and check that the screen makes exactly one extra request and then stops. A populated list should still fill apps, and clearing before refilling should keep repeated parses from duplicating entries. A failing or unreachable server should leave the screen usable without any retries.